A list screen's widget collection doesn't render correctly. When a list route includes widgetCollections, the widget entries placed between rows, such as an InterfaceKit.Text widget, should appear in the list alongside the items. Today that widget path fails instead of drawing the widget, so lists with embedded widgets are broken.

In ListItems, a ListEntry.WidgetItem takes the widget's generateComposable, casts it with an unchecked cast to a composable of Modifier, and calls it with a padding modifier built from topPadding and bottomPadding. Kotlin's cast to a function type checks the arity at runtime. A composable lambda is compiled as a Function2 first, so that check is the likely failure here. The factory side has the same problem: DecodingWidgetFactory casts content to Function3<Modifier, Composer, Int, Unit>. It is being changed to use Class.cast, which checks only the class and not the arity.

On this side I'd rather not add another cast. generateComposable already has the Function3 type I need, so I assign it to a Function3<Modifier, Composer, Int, Any?> and call it directly. I pass currentComposer and 0 for the changed flags, which means importing Composer. The ListScreenTest route then gets a widgetCollections entry at index 2 with an InterfaceKit.Text widget. The test should check that a TextView reading "Between the rows" appears among the rows, while the existing ordering, favorite and filter checks stay as they are.